The player service misbehaves in several ways. When the last song finishes, the next track is chosen by the count of saved playlist titles rather than the list actually being played. If the two differ, playback jumps past the end or wraps too early. If the audio visualizer cannot be attached to the current player, the service crashes instead of carrying on without it. Its broadcasts for progress, track completion, seek and control also use action names that do not match the ones the app's screens use. Playback should wrap correctly and never crash over the visualizer.

Right now `advanceTrack` decides whether to wrap by comparing `DadaService.currentIndex` with `playlistNames.size() - 1`. But the list that `playTrack` indexes into is `DadaService.playlist`. The control receiver sets that to `MusicFragment.songs`, so a command's id matches a row on the music tab. `playlistNames` is only the set of saved titles that `loadPlaylist` fills. Nothing ties its length to the list being played. If it is longer, `currentIndex` climbs past the end of `playlist`. If it is shorter, the player goes back to track 0 before reaching the real last song. I'll compare against `DadaService.playlist.size() - 1` instead. I could try to keep `playlistNames` in step with `playlist`, but that would just mean two sources of truth for one number. The doc comment that calls the saved names the wrap point goes too, since it would now be wrong.

The visualizer setup has a real crash path. The old `Visualizer` is released, and then a new one and an `Equalizer` are built inside a try whose catch is empty. After that, `setCaptureSize(256)` and `setDataCaptureListener` run outside the try. If the constructor throws, the field still points at the instance that was just released, or it is null on the first run. The following calls then throw, and nothing catches them. I'll set `visualizer` to null right after `release()` so a released object is never reused. I'll also move the capture-size and listener calls inside the try, after the objects are created. The listener setup stays the same: FFT only, at half of `Visualizer.getMaxCaptureRate()`. One consequence to accept is that if the equalizer fails, the listener is also skipped, so the visualization just stays quiet. That is still better than taking the service down.

The broadcast action strings need to match what the rest of the app uses. The control filter in `onCreate` becomes "com.mzb.dada.services.DadaService", which is the action the control receiver is documented to handle. The lyrics notification in `playTrack` becomes "com.mzb.dada.main_activity.Music_lyrics". Completion, seek bar and progress move to "cn.com.karl.completion", "cn.com.karl.seekBar" and "cn.com.karl.progress". The completion broadcast appears in three places, in `advanceTrack` and in the two other track-change paths, and all of them must change together. I'll still need to check every sender and receiver elsewhere, such as the activities, the lyrics screen and whatever sends seek commands. If one is left on the old name, that screen silently stops updating.

As smaller cleanup, `playlistNames` becomes `ArrayList<String>`, matching the same field in `MusicFragment`, which is being typed the same way. Nothing about its contents changes.

One edge case remains. `advanceTrack` still reads the static `playlist` at call time. The control receiver replaces it with `MusicFragment.songs` only when that list is non-null, so the wrap check follows whatever list is current. An empty playlist is not handled differently by this change, and I'm not touching that here.

For tests, I'd pin down a few cases. With `playlist` holding three songs and `playlistNames` holding a different number of titles, finishing index 2 should play index 0, and finishing index 1 should play index 2. A visualizer that fails to construct should leave the service running, with no exception escaping the setup. Each broadcast the service sends should carry the new action names, and a control intent on "com.mzb.dada.services.DadaService" should actually reach the registered receiver.